BC_RSP_CODE and BC_DEVICE_STATE_E are being moved out of the app's com.android.bc packages. BC_RSP_CODE goes to the shared com.bc.library package and the device state enum goes to the com.bralerex.devices bean package. This user-config screen still imports the old locations, so it will stop compiling once they are gone. It needs to reference the new homes.

This class imports BC_RSP_CODE from com.android.bc.bean and BC_DEVICE_STATE_E from com.android.bc.sdkdata.device. These types are being relocated so that shared beans live in separate modules: the response code goes into com.bc.library.bean, and the device state enum goes into com.bralerex.devices.bean.sdk.device. Many other remote-config screens carry the same two stale imports and get the same substitution.

I only need to change the import lines. The simple names stay the same, so the usages in the body compile unchanged as long as the moved types keep their constants and members. That is worth a quick look, especially the enum values this screen compares against.

The other com.android.bc imports stay where they are, including BC_USER_BEAN, BC_USER_CFG_BEAN and the jna BC_USER. Re-exporting the old names through compatibility aliases would only delay the cleanup.

There is nothing behavioural to test. A full build with the old packages removed is the real check, along with a search that finds no remaining references to the old paths.